Two methods in CacheDownloader, the response-source check and createHttpCache, each fetch the shared DownloadUtils.KEY_BUILDER into a local and never use it. This dead code clutters the methods and suggests they touch shared builder state when they do not. Remove it without changing behaviour.

In the method that reads the X-Android-Response-Source header, a local keyBuilder is assigned from DownloadUtils.KEY_BUILDER right before fromCache is set. In createHttpCache the same assignment comes before the cache directory is built under "picasso-cache". I need to confirm that nothing later in either method reads keyBuilder. If that holds, the locals are only noise. Worse, they mislead, because a reader would expect these methods to append to or reset the shared builder and would have to check whether that creates ordering or thread concerns.

Simply deleting the two assignments is the right fix. Suppressing the unused-variable warning would keep the confusion in place. Reading the field has no side effect, so removing it changes no behaviour. It is probably worth checking whether other files have similar unused reads, and whether KEY_BUILDER still has real users. No new test is needed. The existing tests for cache-source detection and for cache creation should still pass unchanged.